The checkers screen records a finished game through its own recorder type rather than through the shared preferences store, whose keys the statistics screen reads back. Checkers results should count in that store the same way other games' results do, so the statistics screen shows them. Each finished game must still be counted exactly once.

Right now CheckersSaveEffect holds a ResultRecorder and, when result is non-null and the recorded holder is still false, sets the holder to true and calls record on the key "warcaby_" + result + counter.h(). For example, result "W" with counter.h() returning 3 gives warcaby_W3. The shared PrefsStore is what the screens' header comment says results and level choices go through, and what statsScreen reads back. I will type the field and constructor parameter as PrefsStore and call increment(key) on it. I prefer this to keeping a recorder adapter around the store, because that adds a second path to the same keys. The key format and the check that records only once stay the same. A null result still writes nothing.

The sites that build this effect need a look, because they must now pass the remembered PrefsStore. The GameScreens marker read here, and in the sibling classes, now reads $stable. A test should check that a "W" result with counter 3 increments warcaby_W3 once, that a rerun with recorded already true leaves it unchanged, and that a null result leaves the store untouched.